The booster-pack opening animations spawn props that players can interfere with. Invisible armor stands that hold or wear display items can be hit, and their items can be taken. Floating display items can be picked up, even though they exist only for show and are meant to be cleaned up when the animation ends. Anyone nearby could grab free items or break the effect, so every animation should make its props untouchable by players.

In the Pokedex scan animation, the scanner stand and the stands built by the helper are invisible, have no gravity and are invulnerable. They still have a normal hitbox, though, so a player can punch them or interact with them and take the redstone lamp or other held item. The dropped display items call setNoPickUpDelay, which makes them collectable at once. That works against the intent: setUnlimitedLifetime is there so the item lasts until cleanup discards it, not so a player can walk over and take it. The same pattern shows up across the other animations: Heart, BunnyHop, Poison, ChickParade and the rest.

Invulnerability alone doesn't stop equipment from being taken, so I'll set the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS. That removes the hitbox, which stops both hitting and item swapping. Writing the byte directly replaces the whole flag value. These stands set no other client flags, so I probably don't need to OR it in, but it's worth checking. For the items, setNeverPickUp replaces setNoPickUpDelay. A test should show that a player can't pick up the items and that the stand's held and head items stay in place for the whole animation. It should also check that cleanup still removes everything.